When a repetition of type TYPE_CUSTOM is turned into a cron-style expression, the fields land in the wrong positions. The day-of-month-or-week value sits where the minute belongs, and the minute sits in a later field. The result is a schedule that fires at the wrong times. The minute should be in the minute field and the day-of-month-or-week value in its own field.

In the TYPE_CUSTOM branch the builder appends the seconds, then a second token, then `heure`. That second token is currently `jourDuMoisOuDeLaSemaine`, and the check "a value at the second position requires the third one" is driven by whether that day value is present. After `jourDuMois` comes another slot, and that slot gets `minute`. So the two variables are simply swapped, and the emptiness check guards the wrong one. When neither hour nor the second-position value is given, the code falls back to `_dt.champSeconde()`, `_dt.champMinute()` and `_dt.champHeure()`. That fallback already treats the second position as minutes, which confirms the intent.

The fix is to swap them back. I compute a `bMinute` flag from `minute`, use it in both the fallback condition and the ParseException check, put `minute` in the second position, and put `jourDuMoisOuDeLaSemaine` in the slot after `jourDuMois`. Renaming the flag, rather than just swapping the appended values, keeps the "minute without hour is an error" rule attached to the right field. A test should build a custom repetition with distinct minute, hour and day values and assert the token order. It should also check that a minute without an hour throws ParseException, and that a day-of-week value without an hour no longer throws.